The followed-circle list adapter refers to its view-holder base class and to the image loader through short, opaque names such as a_2 and g_2, with image requests written as chains like .c().a().a(...). Nobody can tell what those calls do, and they do not match the published IRecyclerView and Glide APIs, so the adapter is hard to maintain and probably won't build against the real libraries. It should use the libraries' real public names while keeping its current behaviour exactly as it is.

Today onCreateItemHolder returns an a_2, onBindItemHolder takes an a_2 and casts it to VHolder, and onBindViewHolder casts the RecyclerView.ViewHolder it receives to a_2. VHolder itself extends a_2. The cover image is loaded by calling g_2.b(context), then .a(url), .c(), .a(), .a(b_2.ALL) and .a(imageView). The same pattern appears in the goods, recommend and picture adapters, which I am converting at the same time. Reading those together, a_2 is the IRecyclerView holder type IViewHolder and g_2 is Glide. So the chain is Glide.with(context).load(url).centerCrop().crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView).

I am only renaming here and leaving behaviour alone. I could take the chance to move to a newer Glide request style or to drop the casts with a typed holder. Either would change behaviour and spread into BaseItemAdapter, so neither belongs in this task. Order matters in the mapping: the first bare call after load is centerCrop and the second is crossFade, and swapping them would misread the code. The disk cache enum lives under load.engine.DiskCacheStrategy, not the old b_2 path. The early return on a null holder and the colour handling stay as they are, and so does the cast comment in onBindViewHolder.

This class still extends the raw BaseItemAdapter. Some sibling adapters now pass two type arguments, so I still need to check that the raw form here compiles cleanly. A check should confirm that the project builds against the real libraries and that a bound row still shows its image centre-cropped with a cross-fade and full disk caching. It should also confirm that holders made by onCreateItemHolder survive the cast in onBindViewHolder.